The template-jigsaw type screen no longer builds or behaves properly. Its two buttons call a media-picker entry point and image-limit getters that the picker-type screens no longer agree on, and the toolbar's back arrow is set through a call whose name is unclear. Both the template-jigsaw and poster buttons should open the media picker with the right limits, and the toolbar should show a working up/back arrow.

Right now both buttons in TemplateJigsawTypeActivity call MediaPickerActivity.startWithType with mode 0 and a type string. The jigsaw button passes a fixed 9, and the poster button takes its limit from ActivityConfig.getMaxPosterCount(). The sibling type screens do the same through differently named getters: getMaxSelectedNum, getMaxSelectNum and getMaxPickCount. That spread of names is probably why these calls no longer resolve. The toolbar setup ends in getSupportActionBar().s(true), which is unclear, but from its use it is clearly meant to enable the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) explicitly.

I could add one more poster-specific getter, but that keeps the naming drift going. Instead I'll switch every type screen to MediaPickerActivity.start and one shared maximum, ImageCountUtil.getMaxCount(). This means the poster limit is now the general maximum and not a separate value. That is a behavior point to confirm with whoever set the poster limit. The jigsaw stays at a hard 9, the mode stays 0, and the type strings stay exactly as they are, because MediaPickerActivity has to recognise them. The comment that names where the poster limit comes from needs updating too. LongImageJigsawTypeActivity, ImageCompressTypeActivity and PdfTypeActivity get the same treatment. A test should check that each button launches the picker with the expected mode, type string and count, and that the up arrow is shown.